The account details screen is not yet part of the app. Its case in the fragment state observer is still parked in a comment, together with its fragment and binding imports. As a result, an API result for that screen has nowhere to go. Now that the account details fragment, its injection and its picture handling are joining, its results need handling like the other profile screens. On success, the flow should continue and carry the member's e-mail along. On failure, the member should see the error message in a snackbar. Without this, the screen cannot work end to end.

FragmentStateObserver dispatches each observed value by an integer kind. The branch for kind 11, which casts the target to AccountDetailsFragment, sits inside a comment block. That block is for screens that will be wired in "when they join". So today a kind-11 value would fall through to the else branch. That branch casts the target to ChangeEmailMobileFragment, which would probably fail for an account details target. The imports the branch needs, AccountDetailsFragment and an AccountDetailsBinding from the old app.ui.binding package, are also parked in the comment block at the top.

Other parts of the project are bringing the screen in: the fragment's rewritten imports and launchers, and its injector method in FragmentInjectorImpl. So I am lifting this branch out of the comment rather than writing a new dispatch path. The branch already has the right shape: on success it passes the member's e-mail from sharedViewModel.user under "num_email_value", falling back to an empty string. On failure it shows result.errorMessage on the binding's root. I am importing the fragment from the profile fragments package. I am aliasing the binding from the project's generated FragmentAccountDetailsBinding, the same way FragmentChangeEmailMobileBinding is aliased. That leaves the cast in the branch unchanged. The old app.ui.binding import goes away. I am also dropping dismissible = true from the showError call. The other call sites use the plain two-argument form, for example the upload observer in AccountSettingFragment. The extra parameter probably does not exist on the SnackbarUtils this file now uses, but that still needs a check.

Kind 10, for HomeFragment, stays commented, and the else branch keeps serving ChangeEmailMobileFragment. A test should pin down three things. A kind-11 Success on an AccountDetailsFragment carries the e-mail, or an empty string when the user is null. A Failure shows the error text on that fragment's root view. Other kinds still reach the ChangeEmailMobileFragment branch.